The lambda that loads tag lists for a collection search draft still refers to an old holder type, an old endpoint type and an old copy helper on TransferState. The class that now owns a draft (account, query state, load jobs, refresh, resync after failure, reset) and the code around it already use other names. The lambda has to agree with them, so that refreshing a draft compiles and works as before: a loading flag, an optional short delay, results kept only while the same source is still selected, and a failed flag on error.

For kind 0, RetryUpdateLambda casts primary to TransferStateHolder and secondary to PreferenceSource. It reads the holder's stateFlow and state. It then runs a compare-and-set loop that rebuilds TransferState through copyWith with the loading flag set and mask 63. When enabled (delayFirst) is true it waits 300 milliseconds first. The loaded value is cast to a jw7 whose first two slots are treated as SourceInfo and whose third is a list. Those go into the state with mask 7, but only if the source in stateFlow still equals the captured source. On failure the failure branch sets the last flag, which checkSync probably reads as failed, again with mask 63. The secondary constructor and create also spell out TransferStateHolder.

The draft is now owned by a new class, DraftTagsViewModel. It exposes account, state and stateFlow. Its refresh cancels refreshJob and launches new RetryUpdateLambda(this, delayFirst, source, null). It builds its initial state from TransferEndpoint values, and resetDraft goes through TransferState.copy. MultiStepTask case 14 already reads hostState.stateFlow.i, hostState.state and hostState.account and calls TransferState.copy. So the lambda is the piece still speaking the old vocabulary, and it would no longer line up with the type that actually constructs it.

I could keep TransferStateHolder around as a thin wrapper, or add a copyWith alias that forwards to copy. That would leave two names for one concept and hide the fact that the lambda is tied to the view model. Renaming in place is cheaper and keeps every caller consistent. The behaviour has to stay exactly the same: I keep every mask (63, 7), the null placeholders, the positional booleans, the delay and the same-source guard untouched. Only the type names in the casts and the helper name change. I also update the class doc and the comment about what jw7 holds, so they name DraftTagsViewModel and TransferEndpoint.

Edge cases stay as they are. A failed cast on jw7 or its slots falls into the failure update, as the existing comment says, and the cast targets now have to match what the loader really returns. That is probably TransferEndpoint, but I should confirm it in the loader itself. CancellationException keeps its own handling. A result that arrives after the source has changed is dropped rather than applied, which matters because refresh cancels and relaunches on every call. Kind 1 (ActionType and ActionController) is unaffected. Other references to TransferStateHolder, SourceInfo or copyWith elsewhere in the project still need a search, since the build will break on any that remain.

A test should construct DraftTagsViewModel and check the sequence. The state first shows loading, then the endpoints and the list, with loading cleared. With delayFirst, nothing loads before the delay. If the source changes mid-load, the stale result is discarded. A failing load sets the failed flag, and checkSync triggers a fresh load only in that case. resetDraft should restore the origin query and reload.